Our app-wide preferences store is exposed through a home-grown store type, not the standard AndroidX DataStore. Kotlin code that wants to read or edit preference keys the usual way, with typed keys, `edit { }` and the `data` flow, cannot use what the store accessor returns today. The lazy setup is also written out by hand around helper classes whose names say little. I want the accessor to return a normal AndroidX `DataStore<Preferences>`. It should still be created once per process from the application context and shared by every caller.

Right now `getDataStore` returns a `Store<Preferences>` from our own `storage` package. Behind it sits a `DataStoreDelegate` with a hand-written double-checked lock. On the first call it takes the application context and runs the delegate's `produceMigrations`. It then builds a `DataStoreFactory`, a `CorruptionHandler`, a single `MigrationStep` and a `ProcessStore`, wraps the result in a `DataStoreWrapper`, caches it, and returns that same wrapper on every later call. The coroutine scope is built once in the static initializer from a dispatcher and a job. The names behind those two, `s0_2.b` and `u0_2.a()`, are unclear.

The real problem is the returned type. New Kotlin code wants to read a key with `data.first()[key]` and write it through `edit { }` on `MutablePreferences`. Those extensions exist only on `androidx.datastore.core.DataStore<Preferences>`, so our own `Store` type cuts callers off from the standard API. Beyond that, the locking and assembly code repeats work the AndroidX delegate already does.

I considered keeping the hand-built lock and only swapping the inner construction for `PreferenceDataStoreFactory`, but that keeps all the code I want to drop. Instead I build `dataStoreSingleton` with `preferencesDataStore`, which returns a `ReadOnlyProperty<Context, DataStore<Preferences>>`. That delegate already creates the store lazily, once, from the application context, and then returns the same instance every time. It matches today's contract, including the documented rule that only the first call's context matters. I keep the `delegates` array: index 0 becomes a real `KProperty` made through `Reflection.property1` from a `PropertyReference1Impl`, and `getDataStore` just calls `dataStoreSingleton.getValue(context, delegates[0])`. The scope uses `Dispatchers.getIO()` plus a `SupervisorJob`, so one failed write does not cancel the store's scope. The migration producer returns an empty list. I believe `DefaultMigrations` supplied none either, but I should confirm that.

The edge case that worries me most is the file name. The delegate stores its data at `datastore/snap_edit.preferences_pb`. If the current store writes to a different path, existing users would lose their saved values after updating. I need to check where the current factory puts its file before settling on "snap_edit". Corruption handling is a second concern. I pass `null`, meaning no replace-on-corruption handler, and I still need to look at what the current `CorruptionHandler` does so I don't quietly drop a recovery path.

Other code has to change along with this. Every caller typed against `Store<Preferences>`, `DataStoreWrapper` or our `Preferences` class has to move to the AndroidX types. The imports switch to the `kotlin.jvm.internal`, `kotlinx.coroutines` and `androidx.datastore` classes. The new Kotlin helpers that read and write keys through `getDataStore` depend on this type change. The build also needs the AndroidX DataStore preferences dependency, if it doesn't have it already.

Tests should check four things. Two calls with different contexts, including an activity context, must return the identical instance. Concurrent first calls from several threads must still produce only one store. A value written with `edit` must read back through `data.first()`. Finally, the backing file must land at the expected path under `datastore/`, so a later rename can't silently orphan user data.